The bootstrap preference that stores service URLs is read and written with bare string keys such as "help_url", and every read needs a cast to String. The help screen's FAQ rows also use bare 0 and 1 to mean question and answer. A typo in a key or a type number fails silently or throws at runtime. I want named, shared keys and row types, so that readers and writers cannot drift apart.

Right now HelpFragment reads the help URL twice, once when it loads the page and once in a second helper, both as (String) hashPref.get().get("help_url"). The literal has to match the key that SplashScreenActivity and WISPrLoggerService write. A comment even notes that the cast throws ClassCastException for any other stored type. The same fragment builds FAQItem objects with 0 for the parent question and 1 for the child answer. HelpQuestionsAdapter switches on those same numbers, and its collapse loop tests type == 1.

I'll put named key constants on HashmapPreference, such as KEY_HELP_URL, KEY_PING_SERVER, KEY_HOTSPOT_LOCATIONS and KEY_RESET_PASSWORD_URL. I'll also type its map so get() returns String directly and the casts go away. That is better than a string-key constants class scattered elsewhere, because the key and the storage live together. FAQItem gets PARENT and CHILD constants, and the adapter's case labels and collapse check use them. This means they must be compile-time constants.

Every writer and reader must switch together: SplashScreenActivity, WISPrLoggerService, UserProfileFragment, ConnectionStatusFragment and HotspotMapFragment. The hotspot default moves to Endpoints. The constant values must keep the old strings so existing stored maps still resolve. The null/empty fallbacks stay as they are. A test should check that a stored help_url round-trips through the new key and that the FAQ list expands and collapses the same way.